The level-end screen still uses the old names for the shared UI builders: overlay stage, HUD table, full table and highlight label style. Its next-level check also reads an all-levels-unlocked flag whose name does not say it comes from the unlock-all-levels purchase. The screen should move to the shared, descriptive naming the other screens are adopting, without any visible change in look or unlock behaviour.

Right now `createStage` builds the stage with `UiFactory.createOverlayStage`. `buildHud` uses `createHudTable`. `buildPrompt` uses `createFullTable` plus `createHighlightLabelStyle`. When `levelEnd.level<40`, the next level is marked unlocked if the level is at or below `progress.getMaxLevel()` or if `isAllLevelsUnlocked()` returns true. Those names say where a builder gets used, not what it gives back, and the profile check hides that it depends on a purchased upgrade. I am moving this screen onto the title stage, side table, full-screen table and light-gray label style builders, and onto the profile method that names the upgrade purchase directly. The credits, settings, shop, upgrades, about and background settings screens get the same treatment so every caller agrees. Since the old names are going away, every remaining caller has to move together, and I still need to search the rest of the project for stragglers.

Each new builder should produce the same visual result as the one it replaces. I need to confirm that in UiFactory rather than assume it. The draw order has to stay the same: HUD first, then the overlay actor, then the prompt. The unlock logic keeps its shape, and level 40 still never unlocks a next level. A test should pin down three things: `nextUnlocked` is true when the level is at or below the stored max, it is true when the upgrade is purchased, and it stays false at level 40. It should also check that the prompt label still renders in the expected style.